The view-lookup code across the adapters and activities is full of explicit casts on findViewById results. The compiler and lint now flag these as redundant. I want them cleaned up so the code compiles without that noise and reads cleanly, with no change in behavior.

In ResultAdapter.getView, when convertView is null, the code inflates result_item and fills the ViewHolder fields txtLevel, txtName, txtMean, imgStar and imgKnown. Each call casts the findViewById result to TextView or ImageView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That is redundant. Dropping the casts keeps the same runtime behavior: the same IDs are looked up, and the same tag-based holder reuse happens in the else branch.

The same pattern shows up in DetailActivity, ExamplesActivity, QuizStatusAdapter and ExampleAdapter, so I am cleaning them together. In ExamplesActivity I am also removing the redundant String.valueOf and intValue calls around baseData.get(progress). I am leaving the ViewHolder getTag cast alone, because getTag returns Object and needs the cast. Compiling is the real check. Beyond that, a smoke test that the list rows still bind their text and images is enough.